On the video-select page, tapping an album item's small fullscreen icon doesn't open the video preview. It only selects the clip, the same as tapping the item itself. Users who want to watch a clip before picking it have no way to do that. The fullscreen button should open the preview screen.

Right now the presenter's onMediaDeselected callback, which the album grid fires from an item's fullscreen button, calls setSelectedVideo(bean). So the button behaves exactly like a tap on the item: it toggles the selection instead of previewing. The comment above the album callbacks says the same thing: every tap becomes a selection toggle. I'll route that callback to onPreviewButtonClick(bean) so the button asks for a preview. I'm doing this in the presenter rather than rewiring the grid's adapter, because the grid probably serves other pages too. I'll also rewrite the comment so it names the split. An item tap stays onAlbumItemClick, and the fullscreen button maps to onAlbumItemPreviewClick.

A test should put a clip in the media store and open ExtractAudioSelectVideoActivity. It then needs to find the item's clickable ImageView, the fullscreen icon, and click it. Finally it should assert that the next started activity is VideoPreviewActivity. I still need to check that onPreviewButtonClick actually starts that activity on this page.